Match files and ticket files use the same line format: numbers separated by blanks, commas or semicolons, with blank lines and '#' comments skipped. Today the match stream and the ticket reader each parse it with their own copy of the rules. The format should be defined once, so the two readers cannot drift apart.

The file-reading branch of ArrayStream.read trims each line, skips it if it is empty or starts with "#", and otherwise splits it on the regex "[\\s,;]+" before parsing each piece with Integer.parseInt. Main.readTickets repeats the same trim, skip and split for ticket files, and the ArrayStream header comment and the readTickets method comment both restate the rules. If the regex or the comment rule changes in one place only, the two readers disagree without anyone noticing. I want one public helper on Utilities that takes a raw line and returns either the split numbers or null for a line to skip. Null keeps each caller's loop simple: ArrayStream keeps reading, and readTickets uses continue.

Behaviour should not change. The trim still happens before the "#" check, so an indented comment is still skipped. Leading separators are still not handled, because trim only strips whitespace and a line that starts with a comma still yields an empty first token. ArrayStream now depends on the Utilities class in the ui package. That is a bit odd for a filter, but Utilities is already public. A test should check that blank, whitespace-only and "#" lines give null, that mixed separators split correctly, and that both readers still return the same rows.